The playlist screen's list adapter is unusable right now. Its constructor, setPlaylist, onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException, so the RecyclerView crashes as soon as it shows a playlist. The adapter needs to actually show the rows. Each row gives a track's title and description, and the currently playing track stands out. Tapping a row has to reach the activity's item-click callback, and a long press has to open the activity's context menu for that row. Swapping in a different playlist should refresh the list.

Every method of PlaylistAdapter currently throws UnsupportedOperationException. The first time the RecyclerView asks for getItemCount or builds a holder, the screen dies. The public shape stays as it is, because the activity already depends on it: the two listener interfaces ItemClickListener and ContextMenuListener, the four-argument constructor taking Context, the two listeners and a Playlist, setPlaylist, and the package-visible playlist field. My job is to fill in the behaviour behind that shape. Playlist and AudioItem are getting real implementations alongside this, so getItem, isCurrentIndex, size, and the title and description fields are now usable.

The constructor keeps a LayoutInflater built from the context, the two listeners and the playlist. A small static RowHolder takes R.id.row_title and R.id.row_description from the inflated R.layout.playlist_row. That layout and those ids need checking in the resources before I rely on them. I set the click and context-menu listeners once, in onCreateViewHolder, rather than in onBindViewHolder. That way I don't allocate new listeners on every rebind. It also means the position has to come from holder.getAdapterPosition() when the event fires, not from a captured position argument. A captured value would go stale after setPlaylist or any other change to the data set.

For the long press I register an OnCreateContextMenuListener on the row. This makes the view long-clickable and lets the framework build the activity's context menu, which I pass straight to menuListener together with the adapter position. Handling the long click myself would mean driving the menu by hand. Edge case: getAdapterPosition can return NO_POSITION (-1) if the holder is mid-removal. I pass it through unchanged, so the activity's callbacks probably should ignore invalid positions. Playlist.isValidIndex exists and could serve for that check, which is worth confirming on the activity side.

In onBindViewHolder I fetch the AudioItem and ask isCurrentIndex for that position. The title goes bold for the current track and normal otherwise, and the row view is set activated so a state-list background can mark it. Both must be set in each direction, because recycled rows would otherwise keep the bold style or the activated flag from an earlier binding. getItemCount returns 0 when playlist is null, since the activity may create the adapter before a playlist is loaded. setPlaylist replaces the field and calls notifyDataSetChanged. The whole list really is new then, so fine-grained notifications would bring no benefit. Where the current track changes without a new playlist, the caller still has to notify the adapter; that needs a look in the activity.

Tests should pin down that getItemCount is 0 with a null playlist and equals size() otherwise, and that setPlaylist changes the count and triggers a refresh. Only the current index's row should bind as bold and activated, and a recycled row rebound at a non-current position should go back to normal. A click and a long press should report the holder's adapter position to the matching listener.